The test comments in MessageJobsTest refer to features by internal job codes such as J11, J18 and J9/J19, and the class doc lists J28-J33. These codes mean nothing to a reader who does not have the job list at hand, so the comments no longer explain which feature a setup step imitates. The comments should name the feature in plain words: the individual sign-up, the work details' comment call, and the favourite stars of the competition and work details. The tests themselves should stay exactly as they are.

The test class is documented as "J28-J33: messages, assistant, judge scoring, my competitions, collections, certification". Several inline comments do the same thing. In myCompetitionsOngoingAndFinished, the rows added to server.signUps are said to be stored "as the sign-up of J11 stores them". In collectionsListAndDeleteInEditMode, the loop over cpids 101 and 102 that calls competitionFavoriteAddRequest is described as the favourite stars "of J9 and J19". The helper comment() says it goes "through the comment call of J18". Each comment is meant to say which real app path the fixture copies, but it only gives a number, so a reader has to look it up somewhere else.

I am replacing each code with the name of the feature it stands for. The class doc keeps its list of topics and drops the "J28-J33" prefix. The sign-up comment refers to the individual sign-up. The favourites comment names the competition details and the work details. The comment helper names the work details' comment call. I am not adding a glossary that maps codes to names, because the names say enough on their own and a glossary would go stale.

Only comments change. The fixtures, assertions and request calls stay the same, so the tests should behave exactly as before. I still need to check whether any codes remain elsewhere in the test base. No new test is needed. Running the existing suite is enough to confirm that nothing but text changed.